The rewarded-ad path on the MV maker screen reads `AdManager.rewardedAdId`, while the rewarded setup reads `rewardedId`. Because of this split, the screen can treat the rewarded ad as unconfigured and fetch remote config when an id is actually set, or the reverse. The screen should use the same rewarded id as the rest of the ad code so the rewarded ad loads.

Right now the initialization callback in `jpMagicStatusMakerMVActivity` reads `AdManager.rewardedAdId`. If that id is null or empty it fetches remote config. Otherwise it builds an ad request with the test device id and uses that same field as the ad unit. The comment there already says this check reads `rewardedAdId` while `setupRewardedAds` reads `rewardedId`. So the "is it configured" test and the id actually loaded can disagree with what the rest of the ad code expects. The ad manager is being consolidated elsewhere too (`interstitial`, `fetchRemoteConfig`, `scheduleInterstitialRetry`), so I'll settle on `rewardedId` as the single field.

I'll point both the null-or-empty check and `adUnitId` at `AdManager.rewardedId` and drop the half of the comment about the mismatch. I'm not adding a fallback to the old field. I still need to check whether `rewardedAdId` survives in `AdManager` and has other readers. A test should confirm two things: with `rewardedId` empty, remote config is fetched and no load happens; with `rewardedId` set, the request uses that id.